The BMI family-and-friends screen (fragment_bmi_family_friends) cannot be wired up through FamilyFriendsBinding today. The binding only carries a ConstraintLayout root and a variant number, so the screen's code cannot reach its own views: the parent layout, the add-family button, the scroll view, the header, the add-member and no-data rows, the member list, the shimmer placeholder, the existing-member label and the divider. The screen should be buildable from its RelativeLayout-rooted layout and expose those views, so its list, loading and empty states and the add-member action work.

FamilyFriendsBinding currently has one shape: a final `variant`, a final ConstraintLayout `root`, and a constructor that sets just those two. The BMI family screen's layout is rooted in a RelativeLayout and holds many child views and two included bindings (a ButtonItemBinding and an UploadPrescriptionItemBinding). None of these can be reached through the binding. The click routers want to treat `rlAddNewMember` as the screen's confirm button, and that has nothing to resolve to yet.

I'll add a second constructor that takes the RelativeLayout root plus each child, fixes `variant` at 3, and stores the children in public fields named after the layout ids. RecentPackagesBinding and ShimmerStateBinding already gain per-screen fields that sit alongside their existing ones, so I follow that pattern rather than splitting the screen into a separate binding class. `variant` and `root` are final, so this constructor has to assign both. `root` is typed ConstraintLayout, so I set it to null here. The new fields are not final because the existing constructor never assigns them. I also need the RecyclerView, NestedScrollView, TextView, RelativeLayout and ShimmerFrameLayout imports.

`root` being null for variant 3 is the edge case that matters. Whatever hands out the root view for this binding, and the existing `inflate` path, still need a look to make sure variant 3 yields the RelativeLayout rather than null. A test should build the binding through the new constructor and check three things: `variant` is 3, each field is the view passed in (for example `rvFamilyMenuList` and `rlAddNewMember`), and the confirm-button accessor returns `rlAddNewMember`.